The forgot-password success screen no longer compiles against the updated design system. The gradient background modifier and the theme wrapper now take differently named parameters. The screen and its preview need to build again and look the same as before.

Right now ForgotPasswordSuccessView calls verticalGradientBackground with a gradient argument, and its preview wraps the view in RenrarixTheme with a colorMode argument. The design system probably renamed these parameters to colors and mode, since those are the names the calls now have to use. Named arguments that no longer exist stop the build, so the fix is to use the new names. The values stay the same: DesignSystem.colors.gradient for the background, and the preview's mode for the theme.

I could switch to positional arguments and not depend on the names at all. But the rest of the screen uses named arguments, and positional ones hide what is being passed, so I keep them named. Other screens and previews that call these APIs probably need the same rename, so I'll search for other uses of gradient = and colorMode =. Nothing changes at runtime. Compiling the module and rendering the preview in every mode from PreviewThemeProvider is enough to confirm it.